A carray buffer that arrives over the wire does not behave like a byte array should. Asking it for a span of bytes at an offset must return exactly the bytes starting at that offset. A string set on a carray must come back exactly as given, with no padding. Callers that slice replies or read text depend on both.

The existing TuxInputStream tests only round-trip string data. Nothing covers a carray: a TuxCarrayBuffer written by TuxOutputStream and read back by TuxInputStream. My guess is that the carray's getBytes(offset, length) does not honour the offset, or counts it wrongly. I also suspect getString on a carray adds fill characters after the data. I'll check both in the carray buffer class and fix them there, not in the stream code. The wire format itself looks fine, and changing it would affect every buffer type.

The test should write a carray holding five distinct bytes, read it back, and ask for three bytes from offset 1. Distinct values show right away if the slice starts in the wrong place or runs too long. It should then set a five-character string and expect the same five characters back, so any trailing padding fails. For the slice I need assertArrayEquals. Offsets at the very end of the data, and lengths that run past it, are worth a look while I'm in there.